The order list screen can get stuck or lose its place when a request goes wrong. If the server answers with a non-zero error code, the loading indicator never goes away and a load-more never finishes. A failed load-more also skips a page the next time the user scrolls. Scrolling to the end can crash when the last response had no page info. Coming back to the fragment after its view is rebuilt can leave the list blank. Failures should end cleanly, keeping the list on load-more and offering a retry on refresh.

Right now the success callback in loadOrders only deals with a zero error code, plus the null-bean case in its outer branch. When the bean parses but carries a non-zero code, nothing happens. loadingView stays visible and loadingMore stays true, so the scroll listener may never ask for more again. I'll add an else branch for that. On load-more it rolls currentPage back, because currentPage was advanced before the request, and leaves the list as it is. On refresh it hides recyclerView and noOrderLayout, shows noNetLayout, and wires reloadView to show the loading view and call loadOrders again. Either way it then hides the loading view and clears loadingMore. The failure callback has the same page problem: its load-more path calls setloadMoreComplete but never undoes the increment. I'll add the same decrement there.

The load-more trigger reads orderBean.getPage().getTotalPage() directly. Page info is probably absent on some responses, and then that call throws. When getPage() is null I'll treat it as "more may exist" and try the next page, not give up. A wrong stop would strand the user, while an extra request costs little.

showOrders sets up the layout manager, divider and adapter only while orderAdapter is null. That field outlives the view, so after onDestroyView a rebuilt RecyclerView never gets an adapter. I'll null orderAdapter in onDestroyView next to the viewCreated and visibleToUser resets, and adjust the comment to say "first load into a view". Tests should check several things. A non-zero code on refresh shows the no-network layout and retries. On load-more, both an error code and a failure leave currentPage where it was and clear loadingMore. A null page doesn't crash. A recreated view gets exactly one adapter and one divider.